The class that applies compare results refers to Gson entity objects, and to one collection helper, by unclear names: m_2 for the entity type and a bare e for the step that reduces the list of entity types. Anyone reading bindEntities, deleteEntities or linkEntities has to guess what these are, which makes the sync code hard to review or change. The other sync and update classes are being moved to readable, standard names at the same time. This class should do the same, with its behaviour left unchanged, so the code reads consistently.

Right now this applier takes lists of m_2, imported from com.google.gson, in bindEntities, deleteEntities and linkEntities. It iterates them with Iterator<m_2> and hands them to entityParser.parseEntities, FunctionsUpdater.updateFunctionsFor and the JsonObjectExtensionsKt helpers getTypeOrEmpty and getIdOrZero. Those helpers and EntityApplier.parseEntities are declared in terms of Gson's JsonObject, so m_2 is JsonObject under an unclear name. The neighbouring classes, EntityApplier and CollectionUpdateAgent, are moving to JsonObject now, and this class has to follow or the signatures stop lining up.

The other unclear call is CollectionsKt.e(typeCollection) in deleteEntities. Its input is one type string per entity, and its result goes to ContentManager.getEntityTransactor as the types list. I am reading it as distinct, which fits a list of types probably being deduplicated before the lookup. That is the name I will use. The goal is a rename only: the same helper and the same semantics, not a new deduplication step.

I prefer the real names over keeping the aliases with explanatory comments. Comments would drift, and the other files are already converging on JsonObject, insertOrUpdate and the RxJava and Kotlin names. The substitutions should be exact: every m_2 in this file becomes JsonObject, the import changes to match, and the rest of the code stays as it is. That includes the empty-string fallback for a missing type, the 0 fallback for a missing id, and the null URL passed to parseEntities.

One thing needs a look. The comment says types and ids are built from the same entities. After distinct, though, types can be shorter than ids, which keeps one entry per entity in order. Whether getEntityTransactor pairs the two lists by index is worth checking. It is not something this rename should change.

A test should confirm the behaviour stays the same. deleteEntities should pass the deduplicated types and the full, in-order ids, with 0 for an entity that has no id. bindEntities should still call parseEntities with a null URL. linkEntities should still look up each entity by getTypeOrEmpty and getIdOrZero.